The file-sharing server only listens on loopback, so the address the app shows for the phone's Wi-Fi interface cannot be reached from any other device. Sharing needs the server to accept connections on every interface, while still answering on localhost.

Range requests are also broken. A request for bytes 100-199 reports a length of 99, uses a malformed Content-Range value, and then streams everything to the end of the file. Single-byte ranges are ignored. Players and download managers rely on correct partial responses, so 206 replies must match the requested inclusive range exactly.

The constructor walks ports from 5000 upward and opens each ServerSocket with backlog 50 on InetAddress.getLoopbackAddress(). Only the same device can connect. The app presents a URL built from the Wi-Fi address, and that URL cannot work while the socket is loopback-only. The fix is to use the two-argument ServerSocket(port, 50), which binds the wildcard address. That drops the InetAddress import and means the class comment and the port-loop comment must stop saying "loopback". Connecting to 127.0.0.1 keeps working with a wildcard bind, so local checks of the port stay valid.

The range handling has several linked faults, some from treating the header's end as exclusive. HTTP byte ranges are inclusive. initResponseLength stores "100-199" as rangeEnd 199, so content-length comes out as rangeEnd-rangeStart = 99 instead of 100. The content-range header is built as "bytes=100-199/1000", but the response form uses a space rather than '='. The existing comment admits that an end equal to the start falls through to a plain 200, so "bytes=5-5" never gets a 206. Worst, the body loop is bounded only by f.length(). After skipping rangeStart it streams to end of file, which contradicts the content-length it just sent.

I'll store rangeEnd as one past the last byte by adding 1 when the second part parses. Content-length rangeEnd-rangeStart then becomes right, and content-range prints rangeEnd-1 with the "bytes " prefix. The open-ended forms must not change. "bytes=100-" throws on lens[1] before the +1 is applied, so rangeEnd becomes 0 and still means "to the end". "bytes=-500" still fails on the empty start. The range branch's fallback, which today only sets 416 when rangeEnd < rangeStart, becomes a plain else. With the exclusive end, the only case left there is an end before the start. The "past the file" case is caught by the rangeEnd <= len check, and I should confirm its else branch gives 416 as the updated comment claims.

To cap the body I'd rather not touch skipedBytesCount semantics. Instead I'll add a byte budget, sentBytesCount, that defaults to Long.MAX_VALUE so full-file and open-ended responses are unaffected. It gets set to rangeEnd-rangeStart only in the 206 path. The write loop then uses min(f.length(), sentBytesCount) as its limit and reads min(data.length, binaryLen - readed) per call. That way the last chunk cannot overshoot the range. The int cast is harmless because the minimum is bounded by the 1000-byte buffer.

Edge cases: a range ending at the last byte (999 of 1000) gives rangeEnd 1000, which passes rangeEnd <= len. An end of 1000 gives 1001, which is too far. A start at or past len still gives a plain 200, as before. If the file shrinks mid-transfer, the loop still stops when read returns -1.

Tests should issue real requests against a running server. For a 1000-byte file and "bytes=100-199" they should check status 206, content-length 100, content-range "bytes 100-199/1000", and exactly those 100 body bytes. They should also check that "bytes=5-5" returns one byte, "bytes=100-" returns 900, and a reversed range returns 416. For the bind, the activity tests probably already connect to 127.0.0.1 on the shown port after enabling sharing, and refuse the connection after disabling it.